The guest list screens no longer compile. The layouts behind GuestListEditFormBinding and several related bindings have had their view ids renamed, so the generated binding properties have new names. The website creation dialog still refers to the old ones: userName, partnerName, date, url and connectionError. The same kind of breakage is in the guest list fragment, the event item view holder and the RSVP request dialog. Each of these classes needs to refer to the views under their current names, so the project builds again. The form's validation, URL generation and error display must behave exactly as before.

WebsiteCreationDialogFragment works entirely through GuestListEditFormBinding. setupViews wires up five views: the user name field, the partner name field, the date picker, the URL field and the connection error view. The save action in the toolbar checks the fields in order with &&, so only the first invalid field shows an error. The text listeners on the two name fields rebuild the URL through binding?.url. handleError puts a ThrowableError on the URL field and sends no-internet and other errors to connectionError. All of these references use property names the binding no longer generates, so the file fails to compile.

The cause is the layout, not this class. The form layout now names its views generically: editInputFirst, editInputSecond and editInputThird for the text inputs, dropDown for the date picker, and editConnectionError for the error view. The mapping follows the order the form already uses. The first input is the user name, the second is the partner name, the date sits in the drop-down, and the third input is the URL slug. I could rename the ids back to descriptive names, but the layout is probably shared or was renamed on purpose, and the sibling screens are moving to their bindings' new names too. So I update the callers and leave the layout alone.

The risk here is swapping two fields, because the compiler cannot catch that. Every input has the same type, so passing editInputSecond where the user name belongs would still build. I need to be careful in three places. The two name listeners must update the URL field, which is editInputThird, and not each other. The validation chain must keep its order of user, partner, date, URL, so the "first invalid field only" behaviour stays the same. The ThrowableError branch in handleError must mark the URL field. The date picker keeps showError = true on save.

The same rename reaches other classes. GuestListFragment moves from connectionError to errorView. EventItemViewHolder moves from emoji, title and ivHolderGuestEventIcon to emojiText, titleText and image. RsvpRequestDialogFragment moves appBar, loadingView, rvContacts, connectionError, filterScroll and title to appBarLayout, searchLoading, recyclerView, searchConnectionError, chipsScroll and resultsText. No logic changes in any of them. Other users of these bindings probably need the same update, and a project-wide search for the old property names should find them.

Tests should pin down the field wiring more than the compile fix. One test should type into the first two inputs and check that the URL input gets the generated slug. Another should tap save with an empty partner name and check that only the second input shows an error and createWebsite is not called. A third should trigger a ThrowableError and check that the URL input shows the site error. A fourth should trigger a NoInternet error and check that editConnectionError shows the no-internet state.